The remote trip-editing bottom sheet no longer builds. The image picker library it uses has moved to a new package with a different builder API. The shared helpers it relies on have changed: the image loader, the dp conversion, the app context accessor and the storage permission request. The trip-edit view contract and presenter it talks to have also been reworked. The sheet must compile again against these current APIs and keep working: saving, choosing a cover, toggling private/public with the VIP gate, and handling failures. The other editing screens are being moved over the same way.

Right now EditTripRemoteFragment imports PickupImageBuilder from com.image.selector and builds the picker with setTrackId, setMaxCount and start(ImageLoader2(), …). It converts corner radii with dpToPxFloat, reads the app context through BaseApp.getContext(), and requests storage with requestStoragePermissionX using followStatus, useDefaultTip and a trailing lambda. It also overrides ITripEditView callbacks named hideLoading3, showLoading3, showMessage, saveRecord and dismissDialog, and calls presenter methods updateTripCover, saveTrackSilently, saveTrackWithPrompt and detach. None of that matches what the project now provides, so the file fails to compile.

For the picker I use com.cndroid.pickimagelib.PickupImageBuilder with with(this), setTitle, startTime(0L), setMaxChosenLimit(maxCount) and start(ImageLoader(), requestCode). The local edit fragment is getting the same chain, and matching it keeps both sheets consistent. The dp helper becomes dpToPx(10, requireContext()), with the integer value first. That is the form the cover binding and FootprintEditActivityV2 are moving to, so dpToPxFloat can go. BaseApp.appContext replaces getContext() in the VIP check and the global-info lookup. The permission call keeps only the activity and an onAllGranted block that opens the picker. RecordHelper.updateTripLastTime still runs right after the request, whether or not anything is granted or picked.

The view interface is the larger part. After a save succeeds, the callback is now showSaving. It still presses back and, when coverPath is set, hands the cover to the presenter; otherwise it toasts "保存成功" and refreshes. Visibility now gets its own result callbacks: hideSaving when the change reaches the server and showContent when it fails. Both only hide loading, so the sheet stays open. showMessage, saveRecord and dismissDialog are no longer part of the interface. They stay as plain functions because the fragment's own code and probably other callers still use them. I need to check who reaches them now that the presenter no longer dispatches to them through the interface.

The presenter calls have to follow its current method names. The cover step becomes saveTrackName with the id and coverPath. Both the normal save and the "覆盖" branch of the conflict dialog go through showTrackEdit. This is the part I'm least comfortable with. saveTrackSilently used to receive latestMd5, and the doc comment on saveRecord says the overwrite uses that md5. showTrackEdit takes only the track, so I have to confirm how it handles the md5 before trusting the overwrite path. Likewise onDestroy's detach has to become whatever the presenter exposes for teardown, and I still need to verify that calling loadData there does teardown and doesn't trigger a fetch after the fragment is gone.

The save path now calls updateTrackPublic right away when the chosen visibility differs from is_public. That is what feeds the new hideSaving and showContent callbacks. Without that call, a changed visibility would only mark the local model and the presenter would have nothing to report. The VIP gate itself doesn't change: a non-VIP user gets the switch turned back off and the purchase dialog. getSportType now appears to emit a nullable value, so the type label uses it?.title.

Tests should pin down a few things. Saving with a picked cover should route to the cover step without toasting. Saving without one should toast, refresh and dismiss. A save should call updateTrackPublic only when the visibility actually changes, and either result should hide loading without closing the sheet. Choosing overwrite in the conflict dialog must still send the latest server md5. The picker should open only after every permission is granted.